The TV app's settings screens, including About Us, no longer compile against the current shared components. SelectableSettingRow now takes a different parameter for the secondary text under each row's title. The About Us rows need to match that signature so the app builds and still shows the version and contact details.

The About Us content builds three SelectableSettingRow entries: the app name with "version 1.1.1", Telegram contact, and site contact. Each passes its secondary line through a `description` argument. Elsewhere, callers of SelectableSettingRow now use `title` and `subtitle`, and the account flow uses `endIconVisible`. So the component's parameter for that text is probably `subtitle`, and `description` no longer resolves. The fix is to rename the argument at these three call sites. The strings, modifiers, focus requester on the first row, and the positional `false` on the contact rows stay as they are.

Those positional booleans still need a look. They sit after the named `modifier`, and Kotlin accepts a positional argument after named ones only if every earlier named argument is in its own position. I should check the current parameter order so `false` still lands on the intended flag. Related call sites in other screens move to the same names. A quick render or screenshot check should confirm that each row still shows its title and secondary text.